The overrides in CoordinatorResolver use single-letter parameter names (`z` in unwrapNode, `c` in getCoordinator) that tell a reader nothing. They also probably don't match the names declared on LookaheadContext. Give them descriptive names so the code reads clearly and named-argument calls behave consistently. Behavior must not change.

Today unwrapNode takes a parameter called `z`. It returns `z` directly if it is already LookaheadCoordinates. Otherwise it casts `z` to NodeCoordinator and returns the lookahead delegate's lookaheadCoordinates, falling back to the coordinator itself. getCoordinator takes `c: PlacementScope`, ignores it, and returns `provider!!.invoke()`. The names `z` and `c` say nothing. Kotlin also warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. So I plan to rename them to `coordinates` and `scope`. Those are probably the LookaheadContext names, but I still need to check that interface before settling on them.

This is a rename only. The type check, the cast, the fallback chain and the non-null assertion on `provider` all stay exactly as they are, and the unused scope parameter stays. Any caller in this file or elsewhere that passes these arguments by name under the old names would need updating, so I should search for those. Existing tests should keep passing unchanged, and no new behavior needs pinning down.